In the name/value storage dao, the "update by id and return the result" helper ignores the wrapper callers pass in. It only runs an update with an empty bean matched on the id, so the requested column changes, including setting a value back to null, never reach the row. Callers need the values they set to be written, and the usual row-count checks and result to apply to that write.

Right now `updateSuccessThenResultById` builds a fresh, empty `HelpNameValueStorageDbto` and calls `update(idBean, createMatchIdQuery(recordId))`. The `source` parameter is never used, so nothing the caller asked for gets set. Whatever the row count turns out to be, the data is unchanged. I want the caller's wrapper to be the update itself. So I narrow the parameter from a plain `Wrapper` to a `LambdaUpdateWrapper`, where callers express columns with `set`. Then I add the id condition with `source.eq(HelpNameValueStorageDbto::getId, recordId)` and pass `null` as the entity. I prefer this to copying values onto the entity because an entity-based update probably skips null fields. A wrapper `set` can clear a column, which is the same need the task-member update in the service has.

The zero, one and many branches after the update stay as they are. The caller's wrapper is mutated by the appended `eq`, so reusing one wrapper across calls would stack id conditions. A wrapper with no `set` at all probably produces invalid SQL, and that still needs a look. Existing callers of this method must be switched to pass a `LambdaUpdateWrapper`. A test should check that a set value, including null, is persisted on the matching id, and that an unknown id reaches the supplied exception.